The claims portal screen does not work end to end. The shared web-view base fragment still calls a picture helper with an unclear name, plus a binding property and an alert-dialog signature that no longer match the rest of the app. There is also no way to answer the portal page when it asks for the signed-in user's tokens. Choosing "Claims" in the bottom menu should open the bundled portal page and start the portal. When the portal requests sign-in, the page's postAuthDataIntoClaimsPortalIframe function should receive the user's access token and auth header, so the user can file claims without signing in again.

The base fragment currently gets the camera's output target from `o_2.d(application)`, a helper whose purpose is unclear from its name. It reads the language-select container through `languageSelectBinding` and builds the "open in browser" confirmation with `message`, `highlighted` and an `actionSelected` object. Its subclasses must take a non-null `Intent` in `uploadFile` and a non-null `Uri` in `uploadPicture`. Nothing in the base class answers the page when the portal asks for authentication. `ClaimsPortalFragment` only declares a page function name through a getter, and no code calls that function.

I want to add a single protected helper in the base class. It reads `viewModel.authenticationProvider` and calls the subclass's `iframeName` function in the page with an object holding `accessToken` and `authHeader`. Placing it here means each web-view screen only names its page function, and the bridge method the page calls stays small. I build the argument with `org.json.JSONObject` rather than putting the tokens into the script by string concatenation. That way quoting is handled for me, and the page receives a real object literal. A missing token becomes an empty string, so the script is always well formed. `webView?` makes the call do nothing once the view is gone, because `ClaimsPortalFragment` returns `binding?.webView`, which is null after `onDestroyView`. The base fragment interpolates `iframeName` and calls `webView?`, so both probably need to be abstract properties in the base class. The subclass then overrides them directly instead of keeping the old getter functions.

The other edits bring the fragment in line with the current APIs. The picture target comes from `createPictureUri`, which creates a temp JPEG under the cache's "pictures" folder and returns a FileProvider uri. The binding property becomes `languageSelect`. The dialog uses `description`, `title` and an `onActionSelected` lambda that forwards to the existing `OptionSelectedAction`. The upload callbacks become nullable, probably because gallery, document and camera results can come back empty when the user cancels. The subclasses' overrides need the same signature change and must handle null.

There are a few edge cases. `evaluateJavascript` has to run on the main thread, and JavaScript-bridge calls such as `doRequestAuth` probably arrive on another thread. The bridge should therefore post to the main thread or launch on the lifecycle scope before calling the helper; this still needs checking in `ClaimsPortalFragment`. If the user has no session, the page receives empty strings rather than a broken call. `ClaimsPortalFragment` also needs the shared `getFileName`/`getFileSize` helpers in place of the unclear ones, along with the renamed `showErrorDialog` callback and the no-argument `showSpinner`.

A Robolectric test should sign in and select the claims tab from the bottom menu. It should then check that the WebView loaded `file:///android_asset/webTemplates/claims_portal.html` and that the asset exists. After `onPageFinished`, the last evaluated script should start with `initClaimsPortalIframe("https://claims-portal.example"`. Calling `doRequestAuth` on the `AndroidShsa` bridge should eventually evaluate `postAuthDataIntoClaimsPortalIframe(` with a JSON argument whose `accessToken` is not blank.